When RGBA pixel data is split into RGB and alpha buffers, any channel value of 128 or more comes out wrong. Bright colours and partly opaque alpha are corrupted. Each output char should hold the channel's unsigned value, from 0 to 255.

The loop walks byteBuffer in 4-byte steps and only reads complete pixels, because of the (i + 3) < pixelBufferSize bound. It copies three bytes into rgbBuffer and the fourth into alphaBuffer by casting each byte straight to char. Java bytes are signed, so a channel such as 0xC8 is read as -56. That value is sign-extended when it becomes a char, which gives 0xFFC8 instead of 200. Whatever consumes these char buffers then sees huge values for every channel at 128 or above.

The fix is to mask each byte with 0xFF before the cast, so the conversion yields the unsigned 0–255 value. I am keeping the loop shape and index bookkeeping as they are. A test should feed pixels with channels 0, 127, 128 and 255 and check that the char results match exactly. It should also check that a trailing partial pixel is still skipped.